After the ad request queue is destroyed, a load that is already scheduled or in flight can still run and touch queue state that destroy has just cleared. This can crash the app or act on stale data. Loads should stop cleanly once the queue is destroyed.

Right now `runLoad` only checks the `cancelled` flag before going on. `destroy()` removes pending handler callbacks, clears `loadedKeys` and sets `entries` to null, but nothing orders it against `runLoad`. A load posted to the handler, or one already running on another thread, can pass the `cancelled` check and then find `entries` null partway through, or run interleaved with the teardown. Removing callbacks does not help with a load that has already started.

I'll make both `runLoad` and `destroy` synchronized on the queue instance so they can't overlap. I'll also make `runLoad` treat a null `entries` the same as `cancelled`, taking the existing early-exit branch. A lighter fix, such as another atomic flag or a local null check, would still let teardown interleave with a running load. Other methods that read `entries` may need the same guard; I still need to look at them. A test should destroy the queue and then run a load, checking that it returns early without throwing. It should also run a load and `destroy` from two threads at once.